The card page fragment is hard to read and maintain. Its layouts, views, strings, colours and dimensions are referred to by single-letter resource names whose meaning is unclear, so nobody can tell from the code which view is the search button, the footer text or the error stub. The children-mode check is also reached in several different ways across the code base. I want every resource this page uses to have a descriptive name, and the mode and card-page state to be read the same idiomatic way from Kotlin and Java. The page must look and behave exactly as it does now.

Today `CardPageFragment` inflates its root from `R.layout.a`. `addSearchHeader` removes an existing view `R.id.c` and inflates a header from `R.layout.e`. Outside compact mode, with a channel set and not in children mode, it adds the header unchanged. Otherwise it hides `R.id.r` and `R.id.s`, and also `R.id.q` when the channel is empty or children mode is on. The footer comes from `R.layout.d`, and its text view `R.id.p` gets `R.string.b` on search result scenes and the colour `R.color.b` in children mode. `bindViews` looks up `R.id.A`, `R.id.i` and `R.id.h`. The voice "no item" tip reads `R.string.a`. Non-first pages on a channel take their top margin from `R.dimen.e`. None of these names says what the resource is. The comments have to explain them, and the comment about the margin can only say "from R.dimen.e".

The fix for the resources is a straight rename. The header layout and its root id both become `card_page_top_bar`, which is fine because layouts and ids live in separate namespaces. Search, QR code and personal become `card_page_top_search`, `card_page_top_qr_code` and `card_page_top_personal`. The footer layout, its text, the no-more-results string and the children footer colour, the error stub, refresh view, loading view, voice tip string, top margin dimen and fragment layout all get `card_page_` names. I keep the split between the app `R` and `com.tencent.qqliveaudiobox.cardpage.R` exactly where it is now, so each lookup still resolves in the same module. The XML layout and values files have to be renamed in step, and any other code that still uses the old ids, probably in sibling fragments, needs a look.

The second problem is the mode check. This file calls `AppScenarioModeManager.isChildrenMode()` as a function. Elsewhere, Java goes through `sInstance` and `instance`, and Kotlin converters go through `instance`. I make the manager a Kotlin object and expose `isChildrenMode` as a property. Kotlin callers here and in `CardCacheNewDataSource` and `HistoryCardPageDataConverter` then read it without parentheses. Java callers such as the nav data sources, `HomeHighMFragmentBase` and `BirthDaySelectActivity` go through `INSTANCE` and the generated getter. `CardPageManager` gets the same treatment: `isEnabled` becomes a property, and `HomeActivity` switches to `setEnabled(false)`. `DeviceModeHelper` moves out of the manager into its own class, so `HomeActivity` imports it directly.

I could have left the old accessors in place as deprecated aliases. That would keep the three spellings alive, though, and the point is one way in. `VoiceMatchHelper` only wraps `collectVoiceMatches`, so I turn it into a top-level function and import it. The four call sites in the visible-item collection, two for poster and history cards and two for banner wraparound ranges, keep the same arguments.

There are a few edge cases. The banner path builds sublists with indices taken modulo the banner size. The import change must not touch that arithmetic. The children-mode condition in `addSearchHeader` appears twice, and both must become the property form with the negation kept on the first. `isChildrenMode` as a property is read each time it is accessed, so the cache data source still decides per call which cache to serve. It must not be turned into a value that is computed once.

A test should pin down behaviour, not names. The header should be added at index 0 in every case, with search and QR code hidden whenever the full-header condition fails. Personal should be hidden only when the channel is empty or children mode is on. The footer text should change only on the two search result scenes, and the children colour should apply only in children mode. A non-first page on a channel should get the top margin, and a first page should get zero. The voice fallback should speak the tip and return true.